The legacy screens test suite reaches the forgotten-password screen from the login but only checks that the account check appears. Nothing proves that a user who forgets their password can get all the way through. That path is: enter the account, choose the SMS option, type the code that was sent, set a new password, and then sign in with it. A break anywhere after the first page would go unnoticed. The suite needs an end-to-end test of this flow, run against the stub server, that ends with a real sign-in using the new password.

The test class already starts legacy activities under Robolectric and uses a `runUntil` helper to wait on fragments. The account check is reached through the login's forgot-password link and hosted in container `R.id.Fk`. That proves the first page appears and nothing more. The risky parts come later. The options page has radio buttons. The SMS page takes a code, and the reset page takes a new password. The stub server also has to actually change the stored password. None of this is tested.

I drive the flow the way a user does. I click `R.id.forgot_password` on `MyAccountLoginActivity`, take the next started activity from the shadow, and start it as a `FragmentActivity`. Several views have no stable ids I can rely on, so I walk the fragment's view tree. The primary button is the single `Button` that isn't a `CompoundButton`, since radio buttons are buttons too. The option count is checked by counting `RadioButton`s, and I expect two, taking the second as SMS. The new-password field is the single `BackButtonAwareTextInputEditText`. I use ids only where they exist: `R.id.Nh` for the account field, `R.id.jQ` for the code and `reset_password_confirm_input` for the confirmation. The id names are unclear, but they are what the layouts provide. Relying on the position of the SMS radio is fragile, and I accept that because the order is part of the screen.

The SMS code can't be hardcoded. The stub has to expose the code it "sent" to an account, so `RegistrationRoutes.sentTo` has to exist in the stub server module. That change is made alongside. It is probably also needed for a reset endpoint that actually updates the stored password for `test@example.com`. After the code is entered I wait for `ResetPasswordFragment` rather than clicking. That assumes the SMS page advances on its own once the code is filled in, and if it doesn't, the test will tell me. After the reset, the screen is expected to finish.

The final assertion matters most. `signInThroughTheApp` with the new password shows the reset took effect on the server, not just that the screens moved on. If that helper doesn't exist with this shape, it still needs a look. Each `runUntil` after the account check carries a message so a failure names the stage where it stopped. Because the stub keeps state, resetting the password could affect other tests that sign in as the same account. I need to check whether the stub resets between tests.